The augmented reality screens misbehave in two cases. When the user picks "use my location" in the preferences, the AR screen does not search around the device, so the dealers nearby never appear. And when the backend has no macro category at all, opening AR, either the standalone AR screen or the AR section reached from the main screen, fails instead of opening. Both screens should instead come up empty, with no markers. Users who rely on their own position, and fresh or emptied backends, should get a working AR view.

In the activity's background task, the search center is read from the stored preferences only when myLocationPreference is false. When the device location is preferred, nothing sets it, so mCenterLatitude, mCenterLongitude and mCenterPoint keep their field defaults. The query then runs around whatever those defaults are, not around the user. Separately, after loading, the fragment always takes mMacroCategories.get(0) and starts a DealerTask for it, which throws on an empty list. The activity's onPostExecute also builds a MacroCategoryAbsAdapter whenever aResult is true, even if the list is empty.

For the location case I take the last known position from the LocationManager's GPS provider and use it as the center, building the ParseGeoPoint the same way the preference branch does. The radius stays at its default, as the updated comment says. I could wire up a live location listener, but the task runs once and needs a center right away, so the last known fix fits. For the empty case I guard the fragment's initial DealerTask with an isEmpty check, and in the activity I only build the category adapter when the result is true and the list has entries. This leaves both screens on their empty state rather than adding a special empty view.

Two tests should pin this down. The first enables myLocationPreference, places the device just off a known dealer, starts AR, and expects that dealer as the first marker. The second purges MacroCategory, opens the standalone activity, then opens the AR item from FirstLevelActivity. Because the AsyncTasks run off the main thread, I route them through a single-thread executor. I wait for a no-op queued behind them, then advance the looper so onPostExecute runs. Then I check that AugmentedRealityFragment is in the content frame and that ARData has no markers.